Several payment and order screens each repeat the same Android-version check to register their in-app broadcast receivers, which must not be exported from Android 13 on. The copies should be replaced by one shared behaviour in the base activity, so the rule stays in one place.

Today OrderUnPayActivity, like OrderPayActivity, RechargeActivity, CouponGiveActivity and the other screens, builds its receiver and then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. Every copy performs the same branch and calls, so any drift or omission in a new screen risks a crash or an unintended exported receiver on newer Android. All of these classes extend BaseActivity, which makes that the natural home. A protected helper there takes the receiver and filter and does the version branch once. A static utility would also work, but it would need the Context passed in and fits the inheritance the code already uses less well.

In OrderUnPayActivity the whole if/else becomes one call, and the android.os.Build import is no longer used there. The Context import probably stays, because the receiver's onReceive likely still uses it. That needs a check per file, though. Unregistering is unchanged. A test should confirm that on API 33+ the receiver is registered as not exported and still gets the app's own payment broadcasts, and that on older API levels registration uses the plain form.